Opening a company, for example from search, does not show its detail screen, because the dispatcher has no handling for the company-detail layout. The detail screen should open again, showing the company's information. It is the entry point to its record lists and to sharing.

Right now DispatcherActivity switches on the fragment layout id. The import of CompanyDetailFragment and the case for R.layout.fragment_company_detail are both commented out with a //WAIT marker. So a request for that layout never gets a CompanyDetailFragment. What it gets instead probably depends on the default branch, and I still need to check that. The fix is to restore the import and the case. I'm not adding a separate launch path, because every other screen opens through this same switch, and search already starts the detail with fragment_company_detail and a compId.

Tests should open the detail through DispatcherActivity.start, the way search does. They should check that the name, registered capital, setup date, annual report and the penalty and patent counts appear, and that opening it increases the stored view count. The record-list tests can then go through the detail's rows instead of opening each list screen directly. That also covers the redirect to login before the user is loaded. Sharing from the detail's right-hand text should report an error to the share listener once the permission screen has run.